The report screen's image picker grid still points at the old item layout, old view IDs and the old add-picture icon. That UI has been replaced. The adapter needs to bind to the new report image item layout so the thumbnails, delete buttons and add slot render correctly again.

ReportImageviewAdapter inflates fuc_item_imageview. It looks up iv_image_delete and iv_picture, and for the literal "add" entry it hides the delete icon, sets ic_img_add as the background and clears the image resource. The screens are moving to new layouts: the settings adapter now uses item_setting, and ReportAct uses tvReport. So this adapter has to point at item_report_iamge and its views ivDeleteIcon and ivImage, and use default_add_image for the add slot. I'm keeping the layout name as spelled, since it has to match the resource. The convert logic itself stays the same, including clearing the image with setImageResource(0) so a recycled holder doesn't show a stale picture.

The new layout needs a look to confirm it really defines both IDs with ImageView types, or getView will fail at runtime. The same goes for the default_add_image mipmap. ReportAct still filters out "add" before upload, so that sentinel string must not change. A test should check that the add slot hides the delete icon and shows no image, and that a path item shows both views.